The project has to build with a toolchain whose Java source level has no lambda expressions. Right now it does not compile there, because every per-pixel filter in ImageFilters is written as a lambda. This affects boost, colour depth, greyscale, toning, black dots, flea noise, hue, brightness, contrast, gamma, tint, colour filter and invert. The home screen's winner notification is also being moved off support-library code. The filters must compile on the older level and give exactly the same pixels as they do now, so nothing changes for users.

Each filter in ImageFilters passes a small per-pixel function to `map`, which receives the alpha, red, green and blue of a pixel and returns the new colour as an int. Today those functions are lambdas of the form `(a, r, g, b) -> ...`. Some are one expression, such as brightness, invert, colour filter and gamma. Others are blocks, such as greyscale, toning, black dots, flea, and hue, which fills a three-element HSV array, turns the hue and rebuilds the colour. The filter logic is correct. The trouble is only the syntax: a compiler set to a Java level before 8 rejects every one of these methods, so the class blocks the whole build.

The smallest fix that keeps the structure is to write each lambda as an anonymous implementation of the interface `map` already expects, which is probably `PixelEffect`, with a public `apply(int a, int r, int g, int b)` returning int. I considered dropping `map` and inlining a pixel loop into each filter. That would copy the same traversal a dozen times and risk small differences between filters. Keeping `map` and changing only how the callback is written leaves the loop in one place, and the body of each filter stays character for character the same. The `apply` method has to be declared public, because interface methods are public and an anonymous class cannot narrow that.

The main thing to check is variable capture. Before Java 8, an anonymous class can only use local variables and parameters that are declared `final`; "effectively final" does not count. I went through every capture. `type` and `percent`, `bitOffset`, `depth` and the three toning weights, the hue `turn`, the brightness `value`, the `contrast` factor, the gamma and colour-filter `red`/`green`/`blue`, and `tint` are all already declared final. `applyContrastEffect`'s `value` and `applyTintEffect`'s `degree` are not final. That is fine, because the callbacks use only the derived `contrast` and `tint`. The black-dot and flea filters use the `random` field, which an inner class reaches through the enclosing instance. The helpers `grey`, `step`, `stretch`, `gamma` and `argb` are called the same way from the inner class.

Behaviour stays the same in detail. The black-dot filter still draws a new threshold for every pixel, and flea still draws fresh noise for every pixel, because those calls stay inside `apply` and not in the enclosing method. The hue filter still allocates its HSV array per call, so no state is shared between pixels. One small difference is that each anonymous class holds a reference to the ImageFilters instance. That matters little here, since the effect object lives only for the length of one `map` call.

The same goal reaches beyond this file. The winner notification in HomeActivity is being built with the `Notification` constructor and `setLatestEventInfo` instead of `NotificationCompat.Builder`. It keeps the launcher icon, the "PhotoEditor" ticker, the "Photo Editor" title, the "Winner is announced " text, the pending intent and `FLAG_AUTO_CANCEL`. The build settings that select the source level, and any other lambdas, method references or Java 8 APIs elsewhere in the project, still need a look. Otherwise the build will just fail somewhere else.

For tests, the key point is that the output matches. For the deterministic filters, such as boost for each channel type, colour depth, greyscale, toning, hue, brightness, contrast, gamma, tint, colour filter and invert, a test should run a small bitmap with known pixels and compare every output pixel against values worked out from the current formulas. The test should include channels near 0 and 255, where the clamping in `argb` matters. For the random filters, a seeded `random` makes the result repeatable. The test should also check that alpha always passes through unchanged. Compiling the project at the older source level is itself the main check.